In the payments jobs test, the Beeline case checks two error messages in a row, both shown as snackbars. When the first ("does not belong to Beeline") is still on screen, the check for the amount error can pass or fail by timing. The test must reliably see only the second message.

The test types 931234567, waits for "The number 931234567 does not belong to Beeline", fixes the phone and enters an amount of 2000000, then taps next and waits for "The amount must be from 500 to 1000000 UZS". The first error is a snackbar, and it stays up until its time runs out. The next step (tap, wait for text) can therefore run while the old message is still showing. The second message may also be queued behind it. Which screen the assertion sees then depends on timing.

I'll wait for the first message to go before tapping next, using the new PaymentsFlow.waitGone helper. That helper advances the main looper's clock in 50 ms steps until no shown text contains the string, so the snackbar can expire without real sleeps. A fixed sleep is the alternative, and it would be slow and still unreliable. After the wait, the test should still expect the amount error and PaymentInputFragment to be the shown screen. The same pattern is needed wherever a test checks one snackbar right after another, and the other test classes get matching waits.